In UiUtils, the image-sizing code casts the screen width to int before assigning it to params.width, in the branch that applies when the computed height exceeds half the screen height. The cast looks redundant and draws lint warnings. Please tidy it up with no change in behaviour.

In two places in UiUtils, when the scaled image height exceeds half the screen height, the code sets params.width from DensityUtil.getScreenSize(BdjApplication.appContext)[0] wrapped in an (int) cast. The if condition already compares params.height directly against getScreenSize(...)[1]/2, which suggests getScreenSize returns an int array. If so, the width cast does nothing, and I'll confirm the return type before dropping it. The height line is different. It divides by 2f, so the result is a float and its (int) cast is required. I leave it as is.

Dropping the redundant cast in both places keeps the assignment identical at runtime and removes the warning. No callers or other files are affected. I'm not touching the existing `*3` in the second method or any sizing logic, since this is purely cleanup. A test isn't really warranted. At most, a check that the oversized-image branch still gives width equal to the screen width and height equal to half the screen height would pin the behaviour.